The driver management list only ever shows its first page. Scrolling to the bottom fetches nothing more, so drivers beyond the first page can't be reached. Reaching the end of the list should load the next page. When that page comes back empty, the rows already shown should stay and loading should stop cleanly, with no spinner left hanging.

The adapter is built in initRecylerView with item click handling but no load-more listener, so nothing ever calls initData with WHICE_LOADMORE. I'll register a RequestLoadMoreListener on driverManageAdapter, bound to mRecyclerView, that calls initData(WHICE_LOADMORE). In the response handler, setRefreshStat runs first, and then setDataList is called only when mXHGoodsList is non-empty. Otherwise the code shows the empty view, and only when which is WHICE_REFRESH.

That gate breaks load-more. An empty final page skips setDataList entirely, so the adapter is never told the load finished or that there is no more data, and the footer probably keeps spinning. I'll widen the condition so setDataList also runs whenever which isn't WHICE_REFRESH. That assumes setDataList already ends or completes the load-more state and keeps the existing rows for load-more, and I still need to check that in its body. An empty reload still shows the empty view as before. A test should cover three cases: an empty load-more page keeps the existing rows and ends loading, a non-empty page appends, and an empty refresh shows the empty view.